Switching between front and back camera in the video recorder can fail or crash. The preview size picked for the previous camera is applied to the new one even when the new camera does not support it. Switching should always result in a valid preview. Separately, the "Camera.open" log message is tagged with a literal string rather than the recorder's usual tag.

When the camera is switched, the code opens the other camera, reads its Parameters and calls setPreviewSize with the existing size. That size came from cameraSizeList, which holds the sizes of the camera that was open before. Front and back cameras often support different preview sizes, so setParameters can throw or the preview can come out wrong. My fix is to reload cameraSizeList from getSupportedPreviewSizes on the new camera's parameters. If that list does not contain the current size, I fall back to its last entry. I keep the new list so later size choices match the camera that is actually open. A closest-match search is another option, but the last entry is simple and always supported. This probably assumes the list is never empty, and Size.equals compares width and height.

Other code that reads cameraSizeList or size still needs a check to confirm it works after a switch. A test should switch between two cameras with disjoint size lists and check that the size applied is in the new camera's list. A second test should check that a size both cameras share is kept. I am also fixing the log call in getOpenedCamera so it uses the TAG_NAME constant instead of the literal string "TAG_NAME".